The session cookie set from the configured `gaia_cookie_domain` only reaches the host that exactly matches that domain. Requests to other hosts under the same domain go out without the session, so they are treated as logged out. The session should be sent to every host of the configured domain.

Right now, after login, I build a BasicClientCookie named iai_mtisess with the session id. I set its domain from the `gaia_cookie_domain` resource and its path to "/", then put it in the DefaultHttpClient's cookie store. Setting the domain field alone does not mark the domain as having been given explicitly. Some of HttpClient's cookie specs probably treat such a cookie as host-only and match it by exact host. That would explain why sibling hosts never receive it. The simplest fix is to also set the DOMAIN_ATTR attribute to the same domain, so domain matching applies the way it would for a server-set Domain attribute. I prefer that to rewriting the domain string with a leading dot, which depends on how each spec handles dots.

LoginManager builds cookies the same way from act_map, so it needs the same attribute. A test should check that a request to a different host under the configured domain carries iai_mtisess. Test setup should clear cookies between tests so one test's session does not leak into the next.